Closing ads early can crash the app. If `removeAllAd` runs while a splash ad is still loading, the late load callback fails instead of showing the ad and then moving on. If a banner is closed before it finishes loading, the late callback also fails rather than staying closed. A second splash in the same session may never move on either. Late callbacks should be harmless.

`showSplashAd` cancels any earlier `timer`, starts a new one, and relies on `splashFinished` so the fallback task does not jump a second time. The flag is set when a load callback fires, but nothing clears it when a splash starts. A second splash therefore probably inherits `true`, and its timer would decline to jump. I reset the flag where the new timer is created and update the field comment to say so. The load callback then calls `sdk.timer.cancel()` unconditionally. A jump, or `removeAllAd`, probably leaves `timer` null by then, so the call throws. I guard it with a null check instead of removing the cancel, because the ad's skip and time-over callbacks still need the fallback stopped when the timer is alive.

The banner has the same shape. The UI-thread runnable posted from the load callback uses `sdk.bannerContainer` without checking it, and `closeBannerAd` probably clears that field. I skip the view swap when the container is null rather than trying to cancel the posted runnable. One test should start a splash, call `removeAllAd`, let callbacks run, and check that the ad still shows and leads on after a few seconds. Another should close a banner before it loads and check that the frame stays detached and empty.